A commentary entry's person name is copied into four separate fields (`displayName`, `authorDisplayName`, `authorName`, `name`), and different screens read different ones. Locally built rows, such as the contributors dialog's header and owner rows, fill in only one of them. The name should live in a single field, `displayName`, that every screen reads. Then contributor lists, comment threads and remove-confirmation messages cannot disagree or show blanks.

Today the JSON parser reads the `authorDisplayName` key and assigns the same string to `displayName`, `authorDisplayName`, `authorName` and `name` in one chained statement. Readers pick whichever alias they like. In the contributors dialog adapter, the constructor builds two synthetic "header" entries and an "owner" entry and stores their text in `name`. `getView` then puts `commentary.name` into `nameView`. This works for parsed contributors only because the parser fills every alias. I want the parser to fill just `displayName`. Once it does, any reader still on `name`, `authorName` or `authorDisplayName` shows null for server data. So every consumer has to move in the same step.

In this adapter, the header, owner and second header entries must write `displayName`, and `getView` must read it. Otherwise synthetic rows and parsed rows disagree. The subtitle and avatar handling stays as it is, including the null checks for header holders. Elsewhere, the remove listener's confirmation message, the conversation thread adapter's author name, and the `CommentaryList` comment and non-comment constructors also switch to `displayName`. Any other readers of the old aliases still need a look before the extra fields can be dropped. A test should open the contributors dialog and check three things: the header texts and owner name appear, contributor names from the feed appear, and the remove confirmation includes the contributor's name.